In the credit dashboard fragment, the code that fills the credit standing card uses the local names `amountB` and `amountR` for the formatted unlocked value and pay-back amount. The names give no hint of which amount is which, so it is easy to bind the wrong amount to the wrong text view, and reviewers have to trace each one back to its source. I'd like the names to say plainly what each formatted amount is, with no change in what the screen shows.

Right now the method formats two strings from `data`. `amountB` comes from `data.getUnlockedValue()` and `amountR` from `data.getPayBack()`, both through `Helper.getFormattedAmount`. Each is then passed to `StringUtil.separateFontSizeForTextAtDecimal` with the `big` and `small` dimension sizes. `amountR` goes to `tvAmountToPayBack` and `amountB` goes to `tvUnlockedValue`. The single letters are unclear. "R" might stand for repay, but nothing in the code says so. A reader has to read back to the declarations to confirm that the pay-back amount really lands in the pay-back view.

I'll rename them to `unlockedAmount` and `payBackAmount`, matching the getters they are built from, and update both `setText` calls. I considered inlining the `getFormattedAmount` calls into the `setText` lines, the way the checkout-amount-spent line already does. That would make the nested calls long and harder to scan. Named locals keep each binding line short and readable.

Both variables are local to this method, so nothing outside it needs to change. The renamed identifiers must not clash with anything else in scope. The view names and string resources stay as they are. Behaviour is unchanged, including the `intValue()` truncation for the progress bar and the clamping of a negative remainder, so no new test is strictly needed. If a UI test exists for this card, it should still confirm that the unlocked value text and the pay-back text show their own formatted amounts, split in size at the decimal point.